The player crashes when it builds its subtitle/closed-caption track list from an essence details table whose rows lack a protocol, stream class or display preference. Such rows should be skipped quietly and the remaining tracks still loaded. When language or version is missing, the track should get a sensible label rather than a literal "null".

For each entry in `st_table`, the loop in `PlayerViewModel` force-unwraps `protocol`, `streamclass` and `displayPREFUSAGE` before lowercasing them. Any row where one of these is null throws a NullPointerException and ends the whole subtitle pass, even when the table has good rows as well. There is a quieter fault too. `language.toString()` and `asversion.toString()` on nullable values turn null into the string "null". A missing language therefore never reaches the "Default" fallback, because its length is not zero. And `data_value1.text` joins `asversion` directly, so a null there would show up as "null" in the label.

I will use safe calls and compare each result with `== true`, so a null field just fails the filter and the row is skipped. For `streamclass` I will lowercase once inside a `let` and run both the "subtitle" and "cc" checks on that value. I could catch the exception per row instead, but that would hide real faults and still drop rows for no good reason. Language and version will fall back to an empty string, which sends a missing language to "Default". The check `urlLength?.length == 0` stays as it is, since the comment says a missing URL is still processed and only an empty one is skipped. Tests should cover three cases: a row with a null protocol, streamclass or display preference is skipped and the following rows still load; a null language gives a "Default…" label; and a null version never puts "null" in the text.